The meal/verse record (`Juz`) exposes its data under misleading field names: `number` holds the surah id, `name` the verse number, `page` the translator id, `description` the verse text and `summary` the note. Give these fields names that say what they hold, so notification history, favorites and other screens are readable and harder to misuse.

In the notification history adapter, the type-0 branch looks up a `Juz` by the notification's active id. It then passes `juz1.number` to `findSureById` and builds the caption as surah name plus "Suresi, " plus `juz1.name` plus ". Ayet". `description` goes into the second text view and `summary` into the note view. The behaviour is right, but the names suggest a juz number, a title and a page, so every reader has to translate them in their head. The same pattern runs through the meal adapter, the favorites adapter, the error logger, the notification click listener and the random-verse helper in `AppUtils`.

I'm renaming the fields on `Juz` itself to `surahId`, `verseNo`, `mufessirId`, `text` and `note` rather than adding getters or comments, because only a rename stops the misreading everywhere. Every reader has to switch at once, or the build breaks. `Juz.fromCursor` and any DAO mapping probably need updating to match and still need a look. The output must stay byte-for-byte the same. A test should pin down this caption string, the text and note views, and the check that applies the Arabic font when the translator id equals 15.